In the photo item binding's executeBindings, the local that holds the image's sign text has the meaningless name "string", so readers have to trace it back to see what it carries. It should be given a name that says what it holds, so the binding code reads clearly.

Inside executeBindings, the local named "string" starts as null and gets image.getSignString() when image is non-null. It is then passed to TextViewBindingAdapter.setText on textView when (dirtyFlags & 7L) is nonzero. The name says only its type, which is unhelpful next to modelUrl, whose name already tells you what it holds. Renaming it to signString matches the getter it comes from and keeps the naming consistent with modelUrl. The post item binding has the same problem, where commentBody holds post.getBody(), so it probably needs the matching rename to postBody.

This is only a rename. The null default, the null check on image, the dirty-flag masks and the order of the view setters all stay as they are. I only need to confirm that no other reference to the old name is left in the method. No new test is needed beyond the existing binding behaviour: textView should still show the sign string, or null when there is no image.